The supporter details screen and its sibling screens (partner details, app sponsor, sponsors list) cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which hide the warnings that matter. The lookups should read cleanly, with the variable type alone deciding the view type, across all these activities. Behaviour must not change: the same views get bound, the same typefaces and texts are set, and the call dialog works as before.

In `SupportersDetailsScreen`, `onCreate` and `bindContent` fetch a long run of views: the level and title text, sponsor image, PDF thumbnail and layout, name, phone, website, headers, the "see our" label and the WebView. Each `findViewById` result is cast by hand to `TextView`, `ImageView`, `LinearLayout` or `WebView`. The call dialog in the click handler does the same through `dialog.findViewById` for the title, OK and cancel views. Those casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers `T` from the assignment target, so every cast here is redundant.

The fix is to delete the casts and leave each declaration and assignment as it is. The declared type of the local or field carries the inference. This works for the fields as well, since `sponsorImage`, `pdfThumb`, `pdfLayout`, `webView` and the rest are already typed. The `this.` qualifier on many calls is harmless, so I'll leave it to keep the change narrow. The multi-line `dialog\n.findViewById(...)` forms also just lose their cast. There is nothing better to do here than remove the casts. A `requireViewById` switch or view binding would change failure behaviour and layout coupling, and that belongs in a separate change.

One edge case needs thought. Inference only works when there is a typed target. Where a lookup result is cast in place and then used, as in `((TextView)findViewById(R.id.phone_header)).setTypeface(...)`, there is no target. Dropping that cast would infer `View`, and `setTypeface` would fail to compile. Those inline casts have to stay. `PartnerDetailsScreen` has exactly this pattern for the phone and website headers, and I'll leave them alone. In this file the headers are assigned to locals `phDes` and `wbDes` first, so their casts can go. Runtime behaviour is the same. A wrong view type still fails with `ClassCastException`, now from the compiler-inserted checkcast instead of the explicit one, and a missing id still yields null.

I'm not touching behaviour that looks fragile, such as `getIntent().getExtras().getString("screen_name")`, which throws when there are no extras. The same goes for `PartnerDetailsScreen` indexing `partners.get(position)` on a possibly empty list. Both are outside this cleanup.

The same mechanical edit goes into `PartnerDetailsScreen`, `AppSponserActivity` and the sponsors list activity. That covers `sponsorList`, `actTextView`, `backTop` and the alert dialog's title, subtitle and OK text views, while non-`findViewById` casts such as the `(ViewGroup)` around `getLayoutInflater().inflate` stay. Other activities in the project probably carry the same pattern and could use a sweep. That needs a look, and it depends on the compile SDK being at least API 26, where the generic signature exists. The build configuration should be checked to confirm this before relying on inference.

Because the edit is purely syntactic, the main check is that the project compiles. Beyond that, a smoke test should open the supporter details screen with a level and a screen name, and confirm the title, the level text and the typefaces. It should then tap the phone entry and check that the call dialog shows the selected exhibitor's phone and that its OK and cancel buttons respond. The same checks apply to partner details and app sponsor. Opening the sponsors list should still show the header and, when it is empty, the "no sponsors" alert.